Every hand-written data binding class for our fragment and item layouts (solve exam, force update, notification, planning service, course grid, course card, and probably more) carries its own identical copy of the dirty-flag bookkeeping and the empty binding overrides. This duplication is tedious to maintain and easy to let drift. I want that shared behaviour to live in one place, with each binding keeping only what is specific to its layout.

Right now FragmentSolveExamBinding extends ViewDataBinding directly and keeps a private mDirtyFlags starting at -1L. It overrides invalidateAll to set the flags to 0x1L and call requestRebind, hasPendingBindings to report whether the flags are non-zero, onFieldChange to return false, and executeBindings to clear the flags. None of this depends on the solve exam layout, since the class binds no variables and setVariable always returns false. The same block appears word for word in FragmentForceUpdateBinding, FragmentNotificationBinding, FragmentPlanningServiceBinding, CourseAdapterItemBinding and FragmentCourseBinding.

I'm pulling that block into a shared abstract base class, HandWrittenBinding, which extends ViewDataBinding. It holds mDirtyFlags as protected and forwards the constructor arguments, including the local field count. Each binding then extends it and keeps only its view fields, its constructor, its inflate and bind helpers and its setVariable override. I'm using inheritance instead of a helper object because ViewDataBinding expects these methods as overrides. A binding that later has real variables can still override executeBindings. The other layout bindings need the same switch, and any others in the package still need a look. Behaviour should stay the same, so a test should check that a new binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll sets them again.